The exam invigilation start screen updates its view-model state (exam mode, user role, exam and simulate process, exam and session info, signed students, scan type and others) through a LiveData method with an unclear one-letter name, `i(...)`. Nobody reading the code can tell whether a write is delivered at once or posted for later, and that decides what a `getValue()` right after it returns. Every one of these writes should use the standard, self-describing LiveData API. Behaviour must stay exactly as it is, and the same cleanup should reach the other screens and view models that use these names.

Throughout this activity, every write to the exam view model goes through `i(...)` on the LiveData the getter returns. That covers `getExamMode`, `getUserRole`, `getExamProcess`, `getSimulateProcess`, `getExamInfo`, `getExamInfoJson`, `getSessionInfo`, `getSessionInfoJson`, `getSignedStudents`, `getProcessingSubjectId`, `getEndSubjectId`, `getUploadTimeLimit` and `getScanType`. Reads use the readable `getValue()`. The code gives no hint whether `i` delivers synchronously or asynchronously, and in this file that matters. Several methods write a value and then branch on it or start a flow right away: `startActProcess("SIMU")` follows the mode write, `requestCameraPermission()` follows the role write, and the deep-link handler compares `getUserRole().getValue()` before writing the scan type.

I need to pin down what `i` means before renaming it. In the dictionary view model, the call `timesData.i(...)` sits under a comment saying that posting the value is safe from the background thread. That probably makes `i` the posting setter, `postValue`. The search view model also uses a second short name, `l(null)`, in `clearSearchResult`, and that one probably maps to the synchronous `setValue`. The whole job is a rename that keeps meaning. I map `i` to `postValue` everywhere and `l` to `setValue`. I don't switch any call to `setValue` just because it reads more naturally on the main thread, since that would change timing and so behaviour.

That rules out the tempting "fix" of using `setValue` in `onCreate` when the saved state is restored, or in the click handlers, where the code is plainly on the main thread. It might look more correct, but the reads that follow, like the `getValue()` checks in the process-advancing branch, currently see whatever the posting setter leaves. Keeping `postValue` keeps the current ordering. If that ordering is wrong anywhere, it is a separate question, and this work should not fold it in silently.

The type has to change along with the call names. In the dictionary view model the field type is an unclear `n_2` imported from `androidx.lifecycle`, and it becomes `MutableLiveData`, both in the field and in the getter's return type. The other view models behind this activity and behind `ActFragment` (`getExamIdData`, `getFinishTimeData`, `getSimuStateData`, `getStateData`) probably declare their fields the same way and need the same treatment, so I still need to check them. `ActFragment.applyState` picks between two LiveData objects with a conditional and then calls the setter. That expression still compiles once both branches are typed `MutableLiveData`. Anything else in the project that still calls `i` or `l` on these objects will fail to build, which is useful, because the compiler lists the remaining spots for me.

Some edge cases need care. Null values are posted deliberately: the restored `examMode` or `endSubjectId` can be null, and `clearSearchResult` sets nulls. Those stay as they are. The catch block that resets `getExamProcess` to prepare when subject parsing fails keeps its posting write. I leave alone other unclear names nearby, such as `refreshLayout.H(true)`, because they belong to a different class and are outside this task.

A test should show that nothing observable changed. Starting the simulation should end with the exam mode reading "SIMU" and the simulate process moving from prepare or finished to waiting-identify. Restoring from a bundle should fall back to "exam_process_00_prepare" when the saved processes are missing. Submitting in SIMU mode should set the simulate process to finished and must not call `submitAct`. A unit test with an instant task executor can check that the posted values reach observers, and a clean build confirms that no calls to the old names are left.